The coupon center loses or hides coupons in several cases. If every offer is already clipped, the clipped coupons never show up. An offer whose category differs from an earlier one only by letter case, such as "home" after "Home", drops out of every group, so it is neither displayed nor counted as loaded. On the Brivatia store, the loaded-coupons count can end up in the wrong place relative to the offers. On either load failure the spinner keeps spinning beside the error. All offers should appear, counts should be correct, and failures should stop the spinner.

Today `getSortedOffersData` looks up an existing group with `getCategoryHashmap`, which matches the category ignoring case. It then fetches the list with `mapset.get(category)`, and that lookup is exact. So for [Home, Toys, home], the "home" offer finds the "Home" map, gets null from `get("home")`, and is silently skipped. `getLoadedCount` works from this grouped data, so a saved offer lost this way is also missing from the loaded count. Its doc comment even describes the drop as expected behaviour.

Each map holds exactly one entry, so I don't need the key at all. I'll take the map's single value through `values().iterator().next()` and guard with `!mapset.isEmpty()` instead of the null check. One alternative is to normalise category case when keys are built, but that would change the key that later code probably reads for display titles. The first-seen spelling should stay as the group's name. With this fix the two doc comments become wrong, so I'll reword both: the grouping example now gives {Home:[Home, home]}, and the count no longer mentions offers left out of every group.

`removedSavedOffers` only replaces `mOffersList` when `freshOffers` is non-empty. If the user has clipped everything, `freshOffers` stays empty, the clipped offers are never appended, and the list keeps its stale state. I'll widen the condition to also fire when `savedOffers` is non-empty. The case of both lists being empty still leaves `mOffersList` untouched, which avoids wiping the list on an empty response. I'll update the method comment to match.

In the success path, the tracker text is added to `vendorRowLayout` before `displayOffer` runs. I'll need to confirm what `displayOffer` does to that layout. It probably clears or repopulates it, which would discard or bury the count text. I'll call `displayOffer` first, then insert the tracker view at index 0 so it sits above the offers. The Brivatia store check, the "kbgCoupon" flag and the non-null tracker condition stay as they are.

Both failure branches make `couponErrorLayout` visible and show a toast through `MenuDrawerActivity`, but neither stops `mSpinner`. I'll set the spinner to GONE in each branch, so the error state doesn't show a running progress indicator. The cast of `mBaseactivity` is unchanged.

Tests should pin down several behaviours. Grouping [Home, Toys, home] gives two groups, and the first contains both offers in order. A null list gives an empty result. When every offer is clipped, `mOffersList` ends up as the clipped list, all marked saved. With [A saved, B] and clipped [a], the result is still [B, a saved]. When both lists are empty, the list is left as it was. `getLoadedCount` counts a saved offer whose category differs only in case from an earlier one. The failure paths should leave the spinner gone and the error layout visible. On the Brivatia path with the flag on, the count text should be the first child of `vendorRowLayout` after display.